The tag editor library task still casts its payloads to the old type names. Case 3 casts its work token to WorkToken, and case 4 casts its executor to OrderedExecutor. These need to match the renamed types so the code compiles against the current names and stays readable.

In TagEditorLibraryTask.run, the switch on caseIndex casts target and extra to concrete types. Case 3 treats extra as the token that TimeoutScheduler stops work for, with reason code 3. Case 4 treats extra as the executor whose finally block schedules the next task, so one failure cannot stall the queue. Those types now go by WorkSpecId and SerialExecutor, and the casts still use the old names. Elsewhere the same clean-up swaps an unclear call for DataBindingUtil.inflate, so this is a naming pass, not a change in behaviour.

I change only the cast and declared types and keep the local names workToken and orderedExecutor, so the null check on "$token" and the rest of each case stay as they are. Whatever builds these tasks probably already passes instances of the renamed types, but I still need to confirm that at the call sites. A test should pin down that case 3 still stops the token's work with reason 3, and that case 4 still schedules the next task even when the runnable throws.